Several path-building methods in FileCache assign a newly built File to a local variable `f` only to return it on the next line. The extra variable adds noise and hides what each method does. Each method should return the File directly, with no change in behavior.

In FileCache, each of these methods hashes the URL with String.hashCode and then builds a File. One builds it from getCacheDir() plus the hash, getImgWelcome uses FileUtils.getSaveFilePath() with "/welcome/", and getImgGuid uses the same base with "/guid/". The File goes into a local `f`, which is returned right away. That temporary does nothing. It is a common static-analysis warning and makes three short methods read longer than they are. I am inlining the construction into the return statement. I am not pulling the hash-plus-path logic into a shared helper, because that would change the structure more than this cleanup needs.

Behavior has to stay exactly the same. The paths are concatenated in the same way, and the known quirks remain: a name can start with "-", and two URLs with equal hashes share one file, as the existing comment says. Callers need no change, because the signatures and return values are the same. Other files in this cleanup probably get the same treatment. A test that checks a URL maps to the expected path under each directory would confirm nothing moved.